The rewritten real-time visitors by entry source screen titles itself from its report type by calling `toTitle()` on it, and it may also pass the report type by name to the full-name helper. Neither form compiles today, so the screen cannot build. Both should give the report's full name.

Today this file exposes a report type's full name in a few forms. There is the composable extension `getFullName()`, a plain composable `getFullName(type)` under the JVM name `fullNameOf`, and a variant that hands the composer over, used for the promotion ratio's app bar title. All of them simply return `fullName`. The entry-source screen is being reworked from a class into a composable, and it probably reads its title through a `toTitle()` extension that nothing provides. I will add that as a composable extension that returns `fullName`, matching the others. I prefer this to changing the screen to `getFullName()`, because this file's pattern is to offer the names that callers use.

I am also renaming the `fullNameOf` parameter from `type` to `reportType`, probably because a caller passes it as a named argument. The JVM name stays the same, so only Kotlin callers that write `type =` would break, and I still need to search for any. A test should check that `toTitle()` and `getFullName(reportType = …)` both return each report type's `fullName`.